Downloaded lessons misbehave in the video player. Opening one from the download centre and then switching line does not stream that lesson from the new line. Picking a downloaded lesson from the player's own lesson list can leave quality and line switches pointing at the previously played lesson's video. Separately, leaving the player before a video has loaded overwrites the lesson's saved progress with zero. Each lesson should keep to its own video, and progress should not be lost.

In local mode the activity sets playUrl to videoPath, which holds the downloaded file. It gives urlHolder an online low.m3u8 URL built from the "touPingUrl" extra, but videoPath itself stays as the file path. Line switches probably build their URL from videoPath, so they end up with a local path joined to a host. When the next lesson is picked in the player and cacheData shows a finished download (downloadStatus == 4), the code only sets url and localFlag. videoPath, highPath, midPath, highUrl and midUrl keep the previous lesson's values, so a later quality or line switch goes back to the old lesson.

I want a downloaded lesson to look the same whichever way it was opened. In the startup path I set videoPath to the touPingUrl extra and build urlHolder's URL from it, so it is computed in one place. In the next-lesson path I set videoPath to nextLesson.getTsTopUrl() and clear the two quality paths and the two quality URLs. The comment on the high and mid paths says an empty path is treated specially, so 高清 should probably stay on the local file. That needs checking in the quality-switch code.

For progress: before loading, duration and position both read 0, and the zero position gets saved. I return early when videoItemView.getDuration() <= 0, placed after the network check, so the stored position is left untouched. Tests should cover three things. A line switch from the download centre goes to the lesson's own low.m3u8 on the new host. A downloaded lesson picked in the player stays on its file for 高清 and uses its own folder for a line switch. Pausing before load keeps a seeded server position.